The adapter behind the settings screen for reordering dashboard sections is very hard to read or maintain. Its overrides and helpers have unclear one-letter names, such as a view-holder type called `b0`, methods `e`, `d`, `f` and `h`, a field `differ.f`, and a drawable loader `f.b.d.a.a.a`. The surrounding dashboard code is moving to the standard RecyclerView, DiffUtil and AppCompat names, so this adapter no longer fits with its base class or its helpers. It should read like an ordinary list adapter while keeping the same binding, recycling and reorder-callback behaviour.

Today the adapter passes a differ setup built by `ViewBindingsKt.buildPagedList` to its base class. It overrides methods named `e`, `d`, `f` and `h`, with view holders typed as `RecyclerView.b0`. From their bodies these are create-view-holder, bind, view-recycled and current-list-changed. Binding reads the item through `differ.f.get(position)` and casts it to `DashboardSettingsItem`, which throws for any other item type. It sets the title, then sets a start compound drawable only when the loader returns non-null. The list-changed hook forwards only the second list to `onOrderChanged`.

The sibling `DashboardAdapter` now takes an `AsyncDifferConfig<DashboardItem>`, and `DashboardAdapter2` builds its config with `ViewBindingsKt.toDifferConfig`. `SettingsOrderDiffCallback` is now a plain `DiffUtil.ItemCallback`. This adapter has to follow suit, or it stops lining up with its base class.

My plan is to use the real framework names throughout. The constructor gets `toDifferConfig(new SettingsOrderDiffCallback())`. The overrides become `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`, typed on `RecyclerView.ViewHolder`. Items come from `getCurrentList()` rather than reaching into the differ's field. The icon comes from `AppCompatResources.getDrawable`, keeping the null check so a missing drawable still leaves the compound drawables untouched. For `onCurrentListChanged` I use raw `List` parameters so the override matches the base signature regardless of its generics. I still pass only `list2` onward; the cast inside bind keeps typing at the point of use. The view holder's cleanup method is `unbind` rather than `recycle`, so `OrderViewHolder` needs a look to confirm that rename lands there too.

Other pieces need checking alongside this. The base class must expose `getCurrentList()` and `onCurrentListChanged` with compatible signatures. `toDifferConfig` must exist in `ViewBindingsKt`. The drag and reorder wiring that calls `onStartDrag` should be untouched.

A test should pin down four things. Binding a `DashboardSettingsItem` sets its title. A null drawable leaves the existing drawables as they were. Submitting a new list invokes `onOrderChanged` with the new list rather than the previous one. Recycling a holder calls `unbind`. A non-settings item in the list should still fail the cast, as it does now.